Remote writes go through two styles of helper: an extension called on the model in some places, and differently named top-level functions such as setRemote and updateRemote in others. We want one consistent call style across tasks so that remote writes read the same everywhere and are easier to follow and maintain.

In CreateAlgorithmTask, when Firebase gives a non-empty userId, I build a ColorTemplateModel and call setDataForCurrentUser on it as an extension, passing a ColorTemplateRefMapper. I then map the result with B(IdentityMapper). Otherwise the code falls back to the empty stream k.e(). Either way it calls Q() and binds to SessionManager. BriveRiaDeleter uses setRemote and updateRemote for the same kind of write. I am moving to a single top-level form, setDataForCurrentUser(model, ref) and updateDataForUser(model, ref), instead of keeping the extension next to it, because two spellings for one operation tend to drift apart. This is a call-shape change only: the model fields, the ref, the userId guard and the empty-stream fallback stay as they are.

The part I have to get right is the parentheses. B(IdentityMapper) has to apply to the result of the call, not to the ref argument. CaseStatusTask and BriveRiaDeleter get the same treatment, and any other callers of the extension or of the old names probably need the same edit. A test should check two cases. With a non-empty userId, the write targets the ref built from id, version, name and serialization. With a null or empty userId, no remote write is made.